The base fragment and the fragments built on it call analytics, logging and subscription-cleanup methods under short, unclear names such as tracker.y, Timber.f and .d(). These do not read as the libraries' usual API. Each call should use its proper named method so the code is readable and behaves as intended.

In onCreate, CustomFragment reports the screen through Firebase and PlayoApplication.tracker, using tracker.y with the simple class name. Any failure is logged with Timber.f and swallowed. onStop calls .d() on both mCompositeSubscription and mCompositeDisposable, and the dialog code also logs through Timber.f. The intent is clear from context: set the screen name, log the exception, and drop pending work when the fragment stops. So I use setScreenName, Timber.e and clear. I pick clear over dispose deliberately. The composites are fields that subclasses add to again after the fragment restarts, as SlotSelectionFragment and RescheduleConfirmationFragment do. A disposed composite would drop those later subscriptions at once.

The subclasses need the same renaming: EventBus.getDefault().post, compose/subscribeWith, PublishSubject.create, debounce, Timber.w, and the rest. Other callers probably need a look too. A test should check that after onStop and a restart, new subscriptions added to the composites still deliver, and that the screen name reaches the tracker.